The press-animation layouts, VAnimLinearLayout and its relative-layout sibling, do not build. Their constructors refer to the style, styleable and anim resources in a form that does not resolve against the project's generated resource class. So the widgets cannot be compiled, shipped or unit-tested. I want both layouts to compile and to keep their current XML attributes and defaults. I also want their touch behaviour covered by tests: pressing scales, fades, thickens the stroke and tints it, and releasing or cancelling restores the view. That way future changes to these widgets can be checked.

Right now the VAnimLinearLayout constructor reads every attribute through identifiers such as R$style.AnimLayout, R$styleable.AnimLayout_durationDown and R$anim.torviria_anim_touch_down_interpolator_rom13_0. In Java source, a dollar sign inside a name is just part of an ordinary identifier. The compiler therefore looks for top-level classes named R$style, R$styleable and R$anim. The build generates an R class with nested static classes (style, styleable, anim, and attr, which the tests use). Those lookups fail and the file does not compile. The relative-layout variant has the same constructor, written the same way, so it fails too.

The smallest correct fix is to spell each reference as a nested-class access: R.style.AnimLayout, R.styleable.AnimLayout_*, R.anim.*. I could instead import the nested classes and write styleable.AnimLayout_scaleX and so on. That adds imports and makes the resource kind less obvious where it is read. It also invites clashes with other short names. Full qualification through R keeps each line readable on its own. R probably lives in the widget's own package, com.torviria.widget.button, so no import is needed. I should still check this.

The meaning of the constructor must stay exactly as it is, and only the identifiers change. Durations still default to 200. Press scale stays at 0.95 on both axes and alpha at 0.30. The shadow colour is still #b2b2b2, and the stroke widths are still 3dp and 2dp through DimensionUtils.dp2Px. currentStrokeWidth is still seeded from strokeWidth before any animation runs. The filletEnable and cornerFillet reads still discard their results. I am leaving the PathInterpolator cast on the loaded interpolators in the linear layout as it is. That means the default touch-down and touch-up anim resources must keep loading as PathInterpolator, or construction throws. The relative layout keeps the uncast Interpolator. The same rewrite goes into the relative layout's constructor, and probably into any other file in the module that uses the dollar form. A project-wide search for R$ is the way to find them.

To pin the behaviour down, I'll add Robolectric tests that build the layouts from the application context. For the linear layout, I pass an attribute set with enableAnim true, animType 15, strokeEnable and strokeAnimEnable true, and shadowColorEnd #FF00FF00. animType 15 probably turns on every effect bit at once. I dispatch ACTION_DOWN, then idle the main looper for a second so the 200 ms animators finish. Then scaleX should be 0.95, alpha 0.3, currentStrokeWidth should equal strokeEndWidth, and currentColor should equal the configured colour. After ACTION_UP, scaleY and alpha return to 1, the stroke width returns to strokeWidth, and the colour returns to DEFAULT_COLOR.

The tests read strokeWidth, strokeEndWidth, currentStrokeWidth, currentColor and DEFAULT_COLOR directly. These members probably need package-private visibility, or at least visibility to the test in the same package. That needs a look before the tests will compile.

For the relative layout I want to cover the no-XML path and the cancel path. I construct it with null attributes, enable the animation with setAnimEnable(true) and choose setAnimType(1). A press should scale to 0.95 while alpha stays at 1, which shows that type 1 is scale only. ACTION_CANCEL should bring scaleX back to 1. This also checks that the defaults come through the AnimLayout style when no attributes are given. The test runs with a plain Application so no app-specific setup interferes.